Screens across the app set the loading layout's state with bare integers such as 0, 1 and 4. This makes it hard to tell what a call does, and easy to pass the wrong number. Every call site should name the state it means (success, empty, loading, error, no network) so the intent is readable and consistent.

Today the withdrawal record fragment calls mHnLoadingLayout.setStatus(0) when a page of records arrives and again in the empty-state check. It calls setStatus(4) in onReload before re-running initData. The numbers mean nothing at the call site. Other screens use the same literals, plus 1 for empty and 2 and 3 passed through setLoadViewState, so the meaning lives only in HnLoadingLayout. I want to refer to HnLoadingLayout's named constants, SUCCESS and LOADING here, and EMPTY, ERROR and NO_NETWORK elsewhere. Changing setStatus to take an enum would touch the layout and every caller's type. Constants keep the int signature, so behaviour is unchanged as long as each name maps to the number it replaces. That mapping is the thing I need to confirm in HnLoadingLayout before swapping.

The same swap applies in every file that passes these literals: activities, fragments, dialogs, and setLoadViewState callers. A stray literal left behind would still compile and would hide the inconsistency, so I should search for remaining numeric calls. No runtime behaviour should shift. A useful test checks that each constant equals its old value, so the view shown for success, empty, loading, error and no network stays the same.